When a row or column is removed from a TrellisPlot, its primary header goes away, but a secondary header added with addRowHeader2 or addColumnHeader2 stays in the plot. That leftover component keeps being laid out and counted. Removing a row or column should also remove its secondary header.

Today the row-removal path in TrellisPlot clears both row axes (removeRowAxis with true and false), the primary header through removeRowHeader, and then each cell item in that row. The column path does the same with removeColumnAxis and removeColumnHeader. Neither path touches the second header slot, so a label added by addRowHeader2 or addColumnHeader2 is left as a child component after its row or column is gone. The axes are already handled in both variants, so the fix is to also call removeRowHeader2 and removeColumnHeader2 right after the primary header removal. The calls have to come while the row or column still exists in the layout, since they probably look the header up by index, just like the cell lookups that follow.

A test should add a secondary column header, remove that column, and check that the component count drops back. It should then do the same with a secondary row header and removeRow, and confirm that the kept cell item moves up one row.